When the playlist manager handles an expand request, deciding whether expansion succeeded depends on a local flag that adds nothing and makes the path harder to follow. Completion should depend only on whether a playlist is available and the expander wasn't cancelled.

In the ACTION_EXPAND branch, the code declares a final boolean `expanded` and sets it to true only at the end of the expansion block. The completion check then requires both `expanded` and `playlist != null` before setting LoadStatus.EXPANDED and calling AudioService.onPlaylistExpanded. As far as I can tell, whenever execution reaches that check the flag is already true, so it adds no information. Being a final local set in only one place, it may also trip Java's definite-assignment rules if any path skips that block. Either way, the condition it guards is really just whether we hold a non-null local playlist. I'll drop the flag and test only `playlist != null`, rather than assigning false on other paths to keep it alive.

The cancelled-expander branch is checked first and keeps setting CANCELLED_EXPANDING and calling broadcastError with the playlist id. A null playlist still skips the EXPANDED path; I need to check that the following else handles that case sensibly. Tests should confirm three things: a normal expand reaches EXPANDED and notifies AudioService, a cancelled expander reports CANCELLED_EXPANDING, and a null playlist never reports EXPANDED.